The map code calls unclearly named one-letter methods such as map.a(...) instead of the documented Google Maps API. When geocoding fails for lack of internet, the map should still frame the search zone. The calls should read as the published API so they stay understandable and maintainable.

When there is no internet, NoInternetRunnable builds a CameraUpdate from the zone's latMin/lonMin and latMax/lonMax bounds, padded by 16 times the density. It hands that update to map.a, then clears placeField and sets location to null. The name a says nothing about what happens, and it probably does not match the published GoogleMap interface. I mean to call moveCamera. It keeps the jump instant, as the call appears to do now, where animateCamera would add motion the code never had.

The same one-letter calls appear throughout the feature. I have to update NoLocationsRunnable, LocationFoundRunnable, GeocodeResultsRunnable, MapLayoutListener and MapClickListener together, along with the marker, polyline and click-listener calls, or the code will not build consistently. A test should pin down that on the no-internet path the camera frames the zone bounds with the scaled padding, the field ends up empty, and location is null.